Realtime stream updates (stream going up or down, viewer count changes, commercials) reach the app but are not parsed by the shared Gson setup, so those events can't be deserialized into their typed models. Register their type adapters with the app-wide Gson configuration so stream pubsub messages parse correctly.

This Hilt module already supplies app-wide bindings such as the mature-content SharedPreferences from SharedPrefsUtil. The Gson instance is probably built from a multibound set of TypeAdapterFactory. The stream pubsub package has a StreamUpdateTypeAdapterFactory that exposes its factories through getFactories(), but nothing adds them to that set. So the polymorphic stream-update payloads probably fall back to default reflection and fail or lose their subtype. I'll add a provider that injects StreamUpdateTypeAdapterFactory and returns getFactories() with @ElementsIntoSet. That contributes every factory it holds in one binding, instead of writing one @IntoSet provider per event type that would then need to stay in sync with that class.

I still need to check that StreamUpdateTypeAdapterFactory is injectable, for example through an @Inject constructor, and that the Gson builder really consumes Set<TypeAdapterFactory>. An empty set from getFactories() is harmless. A test should deserialize a sample of each update kind (up, down, viewer count, commercial) with the injected Gson and assert that the right subtype comes back.